Several shared helpers carry a stray "2" suffix with no unsuffixed counterpart in use: the spacing item decoration and the playback view model's play, skip-next and skip-previous methods. The audio reading activity's companion object also carries the unexplained name Launcher2. Callers across the app should use clean, unsuffixed names so the API reads naturally and nobody wonders which variant to pick. Behaviour must not change.

The audio activity decorates its drawer list with SpacingItemDecoration2, plays the observed audio id through viewModel::playFromMediaId2, and wires its previous and next buttons to skipToPrevious2 and skipToNext2. Those view model methods only forward to the connection's transport controls, or start an item when connected and not already current, so nothing about them needs the suffix. The companion object is named Launcher2 even though it only holds extras constants like EXTRAS_BOOK. I'm renaming the methods on MediaPlaybackViewModel to playFromMediaId, skipToNext and skipToPrevious, and the decoration class to SpacingItemDecoration. That is simpler than adding aliases and deprecating the old names, because every caller lives inside the project. I'm also turning Launcher2 into an unnamed companion. Callers that wrote BibleAudioActivity.EXTRAS_BOOK keep working. Anything that named Launcher2 explicitly, for example Java code, still needs a look.

The rename touches many files: every adapter, activity and fragment that adds the spacing decoration, including DiscoverFragment's call with the named edgeSpacing argument, which must still match the parameter name. It also touches the service test, which plays the selected id and skips to the next chapter. I need to check that no SpacingItemDecoration or skip method with the target names already exists, or the rename would clash. The existing BibleAudioServiceTest pins behaviour: choosing Genesis 1 posts that title, and skipping forward posts Genesis 2. It only needs to compile against the new names and still pass.